The race programme test checks that the upcoming view loads: tabs appear, the go-to-programme button hides and the spinner disappears. It never checks that the close button reads "Kapat". That word could break unnoticed, so the test should pin it down. Another test class may also need to read the toolbar balance.

In RaceProgrammeJobTest, the loaded-state test asserts that the tabs are shown and that buttonGoProgram and progressView are not shown. Nothing checks the text of the close button. I want one more assertion at the end of that test, checking that the close label says "Kapat". LoginTest has an assertLabel helper that probably looks through a view tree for a visible label with the given text. I'll reuse it rather than write a new lookup here, so both tests check labels the same way. It needs a look to confirm it is reachable from this class and matches whole words rather than substrings. The check belongs in the loaded state, after the spinner is gone.

The balance helper parses the toolbar's textViewToolbarBalanceValue1 by stripping " ₺", dropping dot thousands separators and turning the comma into a decimal point. It is private now. I'm making it package-private so sibling tests can read the balance the same way, without copying that parsing. Its behaviour stays unchanged.